The arithmetic drill misbehaves in three ways. If the teacher sends no range, the screen always rejects its own default and closes with the "bad parameters" toast. A sign code that maps to no operator crashes the screen instead of being rejected. Pressing "next" on the last problem wipes the answer typed there, so the next digit starts it over. The drill should open with the default range, refuse bad sign codes with the same toast, and keep the last answer intact.

When `range` is 0, maxNum defaults to 10 to the power digitNum. That number has one digit too many: two digits gives 100. So the `String.valueOf(maxNum).length()` check always fails and the activity finishes. The largest number with digitNum digits is one less, 99 for two digits, and that passes the check. The sign code is never validated. initSign only fills `sc` for the codes its switch knows, and the doc comment says an unknown code leaves it empty, so the first `sc.get` in initView throws IndexOutOfBoundsException. I'll reject any sign outside 1 to 15 in the same early check that already shows the toast and finishes. That stops the screen before anything is built, rather than making initView defend itself. I still need to check that every code from 1 to 15 has a case here. The doc comment should then explain the bit meanings (8 is +, 4 is -, 2 is x, 1 is ÷) instead of describing the crash.

In the `next` handler, `str` is cleared first. On the last problem nothing reloads it, so the next digit replaces the saved answer instead of extending it. I'll restore `mList.get(position).getResultSelf()` there, the same way the other branch loads the next problem's answer. The sibling drill gets the matching range and sign fixes. A test should open the drill with an odd sign and no range extra and check that it runs with 99 as the limit.